The shared pager and tab helpers are awkward to call from Kotlin. Looking up the current page fragment takes the pager as a plain argument, tab titles have to be wrapped in an array, and the tab-reselected callback declares a non-null tab that probably does not match what the tab library can pass. The documents screen should work with the reworked helpers and keep the same behaviour: page selection, reselect-to-top, and resuming only the visible page.

Today DocumentsFragment calls getCurrentFragment(viewPager, childFragmentManager) in three places: the pager's onPageSelected, the tab bar's onTabReselected, and resumeFragmentLifecycleEvent. Each forwards the event to whatever page is visible. It also passes the three tab titles to updateTabsWithPager as a single arrayOf(...). The shared helpers are being reshaped elsewhere. Current-fragment lookup becomes a receiver-style call on the ViewPager, updateTabsWithPager probably takes its titles as a vararg, and OTTabBar.TabSelectedListener's onTabReselected now takes a nullable TabLayout.Tab. This fragment has to follow those signatures or it will not compile.

I'm changing only the call sites and keeping the logic the same. Each use becomes viewPager.getCurrentFragment(childFragmentManager) with the same safe-call chain. I keep the existing arrayOf and spread it with *, so the title order still matches the order the pages are added, which the comment warns about. The reselect override becomes TabLayout.Tab?. The body never reads the tab, so a null tab changes nothing. I could have added an overload with the old form, but that would leave two ways to do the same thing. Other fragments that use these helpers probably need the same update, and that still needs a look. A test should check three things: reselecting the current tab reaches onPageReselected on the visible page only, the tabs show All, Recent and Favorites in that order, and resume reaches only the visible page.